The date-formatting helpers in TimeTranUtils no longer compile. They read AppLanguageManager.isChinese as a property, but it now has to be called as a function. This blocks the build and with it the Chinese and English date output. The helpers should compile again and keep giving the same locale-dependent formats as before.

Every date helper in TimeTranUtils branches on AppLanguageManager.isChinese. If it is true, the helper builds slash-separated strings such as month/day or year/month/day. Otherwise it builds space-separated English forms such as "month day,year". The New York timestamp conversion uses the same check to pick its date format. All of these treat isChinese as a property. The language manager's API now needs a call, so each of the four sites must become isChinese(). I am keeping the call in place instead of adding a cached field or a wrapper, because that keeps the behaviour identical and the edit small. Nothing about the formats themselves changes, and the guards that return an empty string when time.size is less than 6 stay as they are.

Other callers are being adjusted against changed accessor styles at the same time. One is the techName access in GlobalPageServiceImpl. Another is the isChineseLocale and scaleMargins access in PriceScaleCalculator. Any remaining isChinese property reads elsewhere probably need the same fix, so I should grep for them. A test should pin down both branches of each helper: slash output when the language is Chinese, space and comma output otherwise.